On the play screen, tapping Play sends the bets only after the app checks whether the game is open. While that check is running, Play stays tappable, so a second tap can place the same bets twice. Also, if the player leaves the play screen before the answer comes back, the app still acts on it and can place bets for a screen that no longer exists. Play should stay disabled from the tap until the answer arrives, then work again. An answer that arrives after the screen is gone should be ignored, with no bets placed.

Right now, `checkGameStatusAndSubmit` in `BetFragment`, and its copy in `CrossingFragment`, sends a GET to get_games.php. When the response arrives, it finds the game's open and close times and compares them with the current time. If the game is open, it calls `submitBets(collectBets())`. Otherwise it shows a toast. The Play button is never touched. Every tap starts a new check, and a new check can end in a new submission. The response and error lambdas also call `getContext()`, and the response lambda goes on to submit even when the fragment has already been torn down. That is the second problem: leaving the screen does not cancel anything.

My fix is to disable the Play button as soon as the check starts. I re-enable it on every path that ends the attempt: game closed, parse failure, network error, and the bets' own answer. I could throttle taps with a timestamp, but that only guesses how long the network takes. Disabling the button ties the guard to the real answer. For the torn-down case, the response and error lambdas return early when `getContext()` is null. I also considered tagging the requests and cancelling them on destroy. The null check is smaller, it covers both the success and error lambdas, and it keeps everything in the fragment. The request probably goes through the project's shared `VolleyQueue` rather than a fresh `Volley.newRequestQueue`, which is also what lets a test listen for it.

On the edge cases, every early return inside the success lambda must re-enable the button, or it stays dead after a "game closed" toast. The error path must do the same. The success path hands off to `submitBets`, so that request's own answer handlers need to re-enable the button too. I need to check that they do. While I'm in these lambdas, I'll fix the window comparison: `now.after(openTime)` rejects the exact opening minute, and `!now.before(openTime)` includes it. That applies to both the normal window and the one that spans midnight.

`CrossingFragment` has its own copy of this logic, so it needs the same button handling, null guard and comparison fix. The other bet pages inherit from `BetFragment`, which looks up `R.id.btnPlay` from its view. Pages that use a different Play id, such as the open-bets page, which uses `btn_play`, probably override or duplicate this path. I need to check that each one ends up disabling its own button.

For the tests in this file, the jantri, crossing and open-bets tests should assert that the Play button is disabled right after the click. They should then wait for both the balance update and the button being enabled again, so an attempt that never re-enables the button fails. The crossing test checks for re-enabling after its success dialog appears.

The new test builds `PlayGameActivity` for Gali through an `ActivityController`. It adds one open bet of 12 for 25 and registers a request-event listener on the shared queue that records when get_games.php finishes. It then clicks Play, pauses, stops and destroys the activity, waits for that finish event, and asserts that Gali has no bets. Waiting on the finish event rather than a timer makes sure the response lambda has actually run against the detached fragment before the test checks for bets.